The inventory service's start/stop lifecycle carries leftovers it does not need. Start puts the keep-alive job returned by registration into the service context, yet stop never uses it. Stop halts keep-alive work through the scheduler's stop-jobs and then guesses at the database's shape: it closes either the database object itself or its datasource, and skips closing if neither is closeable. The context should hold only the auth client that shutdown needs, and shutdown should always close the connection pool under the database's datasource, failing loudly rather than skipping it.

In start, the result of registerKeepAlive is bound to a local and assoc'd into the context under :keep-alive-job, next to :auth-client. In stop, keep-alive shutdown goes through stopKeepAlive with the scheduler's stop-jobs function and never reads that key. Probably nothing else reads it, but I still need to check other code for :keep-alive-job before I drop the keyword. If nothing does, start can call registerKeepAlive for its side effect and return the context with only the auth client added.

The close logic in stop tests whether the database value is itself AutoCloseable, falls back to its :datasource entry, and skips the close when neither is closeable. That is more than the service needs. The database it works with should be a map whose :datasource is the pool, so I will close RT.get(RT.get(context, database), datasource) directly as an AutoCloseable. The trade-off is on purpose. If the datasource is missing or is not closeable, the cast or the null fails. The existing catch wraps that in a RuntimeException, so a wrong database shape shows up at shutdown instead of quietly leaking connections. The auth client close stays first inside the same try block.

Tests should cover three things. The context returned by start contains :auth-client and no :keep-alive-job. Stop calls stopKeepAlive, closes the HTTP client, and closes the datasource found under the database's :datasource key. A database without a closeable datasource makes stop throw a RuntimeException.